Choosing large audio or video files in the media picker goes wrong. Files bigger than about 2 GB show a garbage or negative size, and the running total of the selection can overflow when several big files are picked. File sizes and the selected total should be carried at full width, so large recordings and movies are sized correctly, both when listed and when counted against the selection.

MediaPicker reads MediaStore.Audio.Media.SIZE and MediaStore.Video.Media.SIZE with cursor.getInt and keeps them in int locals. Those values go straight into the MediaVideo constructor, and probably into the audio model too. A byte count above Integer.MAX_VALUE can't fit in an int, so any file of 2 GB or more comes out wrong, and a 4 GB video can even wrap to a small positive number. The accumulator selectedSize is also an int, so adding several medium-sized files can overflow it even when each file fits on its own. The fix is to read the column with getLong and widen the locals and selectedSize to long. Clamping or converting to kilobytes would lose precision and move the problem elsewhere, so widening is the right choice.

MediaPresenter has the same pattern in its audio and video loops and in imageSelectedSize, so it needs the same change. Whatever receives these sizes also has to accept long: the MediaVideo constructor and field, the audio model, getters, any comparisons against a maximum selection size, and any formatting code. I still need to check each of those, or the compile will fail or the value will be narrowed again. A test should put a row with a size above Integer.MAX_VALUE in the cursor and check that the model reports it exactly. It should also check that adding several large files to the selection gives the correct total.